The face-live activity no longer builds against the reworked SDK. Other parts of the SDK now reach the request manager, request factory, result codes, liveness failure text and voice resource manager through different access paths and names. The activity still uses the old ones. It needs to be brought in line so that the SDK compiles and behaves as before: the cert_auth report, the source-verify request with the right req_key, the liveness failure tip, and the voice resource check before detection. The source-verify choice should follow the ref-source setting that starting a face-live session now records.

The activity drives the whole liveness flow. After detection it reports through requestCertAuth and then shows a retry/quit dialog or closes. When detection finishes it either shows a failure tip for a non-zero errorCode or posts the detect result to CertVerify. In voice mode it makes sure the voice resources are present before detection starts. Every one of these paths goes through the older API: CertRequestManager.Holder.getInstance(), imports from the api and common.result packages, livenessController.getErrorMessage, requestManager.srcVerifyEnabled, RequestFactory.buildRequest, sendRequest, and the static VoiceResourceManager.resourcePath with downloadResource.

The rest of the SDK has moved on. BytedFaceLiveManager and TosUploader now call CertRequestManager.getInstance() directly. They import ResultCode from common.error and BDRequest/RequestFactory from the request package. They build requests with buildJsonRequest or buildFormRequest and send them with postJsonBody or postFormBody. When a face-live session starts, it writes config.getRefSource() into CertRequestManager.refSource. So the activity's compile errors are only half the problem. Even if srcVerifyEnabled still existed, it probably would not reflect what the caller configured, because refSource is the field that actually gets set. Reading refSource ties the cert_src_verify versus cert_no_src_verify choice to the session's configuration.

I am not adding a compatibility shim that keeps the old names alive. The other call sites have already switched, so the cleaner fix is to use the same entry points everywhere and not leave two ways to reach one singleton.

The source-verify request needs the most care. Two callback layers now exist. MainThreadCallback wraps the caller's callback together with the request manager; going by its name, it probably hands results back on the main thread, which I still need to check. CertSrcVerifyCallback becomes the HTTP-level callback that gets the request manager, the startTime and the wrapped callback, matching how VerifyDataUploadCallback and CertInitCallback are built elsewhere. The body keeps its current contents: byted_token from getCertInfo().bytedToken, sdk_data and req_key. It is still serialized once and passed both to buildJsonRequest and to postJsonBody, so the bytes that are signed are the bytes that are sent. The shared comment has to name postJsonBody now.

The other adjustments are mechanical but still change behavior if done wrong. The failure tip now comes from getFailureMessage(errorCode), and I need to confirm it maps the same codes to the same text. The voice check has to read VoiceResourceManager.INSTANCE.getResourcePath(). When that path is non-empty it still calls resultCallback.onResult(0, "success") and returns. Otherwise it calls updateResource(workSpace, resultCallback), and detection still starts only from that callback. I should confirm that updateResource reports completion through the same callback in every case, including failures, or voice mode could hang. The requestCertAuth call keeps its retry/quit logic; only the way it gets the manager changes. Other callers of the removed names probably exist in files I have not changed yet and still need a look.

Tests should pin down that req_key is cert_src_verify when refSource is true and cert_no_src_verify when it is false. They should check that the URL and signature are built from exactly the body that gets posted, and that the source-verify result reaches the activity's callback through the wrapper. They should also cover that a non-empty resource path skips the update and calls back with 0 and "success", that an empty path triggers updateResource before camera init, and that a non-zero errorCode produces onLiveFailed with the text from getFailureMessage.